For a composite-key owner, the delete path fails whenever there are zero or one order conditions. It should delete using the single condition when there is exactly one, and delete without any condition when there are none, instead of failing.

In QueryTask, when owner.isCompositeKey() holds and otherOrders has more than one element, the code calls builder.where(otherOrders[0], otherOrders). Every other case falls to builder.where(null, otherOrders). With an empty array that passes a null first condition, which the query builder probably rejects or mishandles. With one element it still passes a null first condition, leaving the lone condition only in the varargs. The first case has its own oddity: the first condition also reappears in the varargs. I'm leaving it alone here, but it still needs a look.

I'm splitting the fallback into two cases. With exactly one order, I pass otherOrders[0] plus an empty WhereCondition array, the same shape the non-composite branch uses with orderProperty. With none, I call buildDelete() directly with no where clause. That deletes every row the builder matches, so I should confirm that is intended. Tests should cover zero, one and several order conditions and check which rows survive.